The product detail page's observer is declared generic, yet its type parameter is never used, so every use site spells out a meaningless type argument or wildcard. Small leftovers add noise as well: a fully qualified activity reference, vague loop variable names and a temporary used only for WebView settings. Tidy this up without changing any behaviour, so the page code is easier to read and maintain.

ProductDetailObserver is declared with a type parameter T, but it implements Observer<ProductDetail?> and T appears nowhere in its body. Because of that, the fragment has to construct it as ProductDetailObserver<ProductDetail>, and each click listener, the QuantityTextWatcher and the private viewModel extension property take or extend ProductDetailObserver<*>. I am dropping the parameter rather than putting it to use, since nothing needs it. That makes every one of those references a plain ProductDetailObserver, and the fragment can let the constructor call stand without a type argument. Any other references elsewhere in the project still need a look, because a leftover <*> will not compile.

While I am in the fragment, openCheckout uses a fully qualified com.bs.ecommerce.main.MainActivity, so I import MainActivity and use the short name. In the observer, manufacturesModel and productTagsModel become manufacturer and productTag. The WebSettings local is only there to set javaScriptEnabled, so I set it on settings directly and remove the now-unused import. None of this changes behaviour. A build plus the existing product detail tests, with taps on manufacturer, tag and vendor links, should cover it.